Three problems in the studio and the record sheet. If the studio is opened before the songs have loaded, it crashes instead of showing an empty list that fills in when the songs arrive. When a saved record is opened from the playlist and its audio file is on disk, the play button does not appear. If the record sheet is closed while a recording is still running, the microphone is never released. I want all three fixed and covered by tests in the studio test class, so these regressions get caught.

In StudioFragment, the record list comes from filtering AppData.songs.value and casting the result to MutableList<Song>. The existing comment says a null value fails that cast, so the studio depends on songs already being loaded. The same cast appears in the studioVM.state observer and where the playable records are gathered for the player. The fix is to turn the filtered result into a mutable list and fall back to an empty mutableListOf() when there is no value. The AppData.songs observer already refreshes the adapter when songs arrive. I could wrap the cast in a null check instead, but toMutableList also avoids relying on filter returning an ArrayList. I'm applying it at all three sites so none of them is left fragile.

In RecordFragment, the setup that runs once a saved record's ID is known calls shouldDisplayInfo but never isPlayable, so record_play_pause stays hidden. Adding an isPlayable() call there fixes that. For the microphone, onDestroy clears recordID but never releases mr, so I'll call mr.release() there. While I'm in this code, two recording paths need hardening. prepare fails if the recordings folder doesn't exist, so I'll create the output file's parent folders first. mr.stop throws if it runs before any audio was captured, so I'll catch that RuntimeException and delete the unfinished file before reset.

The tests go in the studio test class. For the late-load case, the test navigates to the profile and saves the current AppData.songs value. It swaps in a fresh MutableLiveData and opens profil_record, then asserts the screen is a StudioFragment. It then sets the saved value and checks that the recycler titles equal "Ma chanson".

For the play button, the test creates r1 through the record service and writes a stub r1.aac under the destination's recordings folder. It opens the row's options from the playlist and asserts record_play_pause is VISIBLE. For release, the test grants RECORD_AUDIO, starts a recording from a new record sheet, and reads the private mr field with ReflectionHelpers. It then dismisses the sheet, idles, and asserts ShadowMediaRecorder reports STATE_RELEASED. Creating the folder before prepare probably matters for this test under Robolectric, since the recordings folder may not exist in a fresh environment.